Several classes in the circle-loading code carry misleading names. `ActivityCache` caches no activity: it holds the circle list's role filter bar. `ActivityRepository` and `ActivityStatsHolder` are similar cases. These names mislead readers and should say what each class does.

In `CircleListInteractor`, `showCircles` narrows the stored circles to active ones unless deactivated circles are included. It then casts `filterSelection.value` to `ActivityCache.RoleFilter` and keeps the circles that filter accepts, treating an absent filter as accepting everything. The class behind that filter is documented as the filter bar, held once for the app, so its name hides its purpose. I am renaming it to `CircleRoleFilters` rather than adding a typealias or a wrapper, because a rename touches only names and leaves behaviour alone. In the same pass, `ActivityRepository` becomes `RoomCirclesLocalRepository` and `ActivityStatsHolder` becomes `LocalCircleStateHolder`.

Every reference has to follow. That means the imports, the Koin `single` and `get<...>()` lookups in the DI modules, and the nested `RoleFilter` path used in the cast. Otherwise the build fails or injection breaks at runtime. Other usages probably need a search. No logic changes, so the existing filtering tests should still pass once their references are renamed.